The camera's alarm screen today lets a user arm motion detection, toggle pushes to this phone, pick the push interval and pick the alarm ring. The smart alarm set-up, where lines and shapes are drawn over the camera's picture, has no way in. The helper that supplies its function lists is used by no screen. Users need a "smart alarm" entry on the alarm screen that opens this set-up for the current camera, so the feature can actually be reached and configured.

DevDyncAlarmActivity wires four buttons through ListenButtons: arm, push, interval and ring. Its click switch shows AlarmIntervalDlg or AlarmBellDlg, or flips the motion detection and push settings. Nothing on this screen leads to the smart alert screen. So the AlertSetFunctionPresenter helper, whose own test notes that no screen uses it yet, cannot be reached. The set-up screen itself is AlertSetActivity, which draws the picked line or shape over the camera's last picture and reads the current device id and channel.

I mean to add one more control, R.id.dync_alarm_smart, to the ListenButtons array. Its case in the switch calls openActivity(AlertSetActivity.class). Everything else in the switch stays as it is. I choose a full activity over a dialog like the interval and bell pickers because the set-up needs the whole picture plus several rows of function items. That is too much for a dialog. The set-up screen reads the current device itself, so I pass no extras, which matches how the other settings screens are opened. I also update the class comment to name the smart alarm set-up alongside the rest. The layout needs the new dync_alarm_smart view; I still need to check that resource file.

For tests, the smart alarm test has to start from the arming screen. That means AlarmIntervalDlgTest.openArming becomes public so a test in another package can call it. The test should pin down three things. Tapping dync_alarm_smart opens AlertSetActivity. Its shape view starts hidden. Picking an item such as "Line, right" or "Star" shows that item's text and selected icon over the picture.